The options panel's card does not follow the app's theme. It takes its colours from a separate grid-style composition local, so its inset backdrop, border and fill can differ from other themed pieces such as the round colour-wheel button. The border width is taken from a spacing value, and the corner-shape step goes through a padding helper. I want the card to read the current theme colours: the inset backdrop and border in the theme outline, the fill in the theme background, clipped to the 14-unit corner shape. Its border width should match the rest of the UI.

Right now OptionsPanel consumes CardstockColor.LocalColors and casts it to GridStyle. It draws three things from that value. A box fills the match-parent area, inset by 4, in gridStyle.color. The card is filled with gridStyle.brush. A border goes around the card in gridStyle.color, with Spacing.gap as its width. The corner value comes from shapes.DpUtils.toDp(f), and the comment says that 14 is shared between the inset, the corner shape and the border. The rest of the panel stays as it is: the clickable scrim, the remembered interaction sources, the column of option rows, and the last row with masks 48 and 0.

The colour wheel button already reads its colours from PaintCommandRunner.localThemeColors as ThemeColors. It draws its ring with colors.outline and, when selected, adds a second ring in colors.background. The panel should use the same source, so I switch the consume call and the cast to ThemeColors. The inset backdrop and the border take outline, and the card fill takes background. I keep the composer group key (-1743001402) around the consume. The same key is used in the wheel button, which suggests this is the expected way to read that local.

The modifier helpers also need fixing. EventSender.withPadding is passed the corner shape, not a padding amount, so it is probably a mislabelled clip. The wheel button clips its circle with T3.m_2.j0 and draws its border with U0.f_2.u(width, color, modifier, shape). I use those same two helpers in place of withPadding and MathUtils.withBorder. The border width now comes from Dimens.borderWidth, because Spacing.gap is a layout spacing and not a stroke width. That dimen's actual value still needs a look, so the card does not end up with a heavier or thinner border than intended.

The group bookkeeping moves from ComposeRecomposer to GroupSteps, with nextRemembered replacing restartGroup and endGroups replacing endScope. The arguments stay as they are: false with key 1872688874, and three trues at the end. The remembered value is still compared against companion2, so the click handler for the card area is still created only once. I need to confirm that nextRemembered returns the slot value the same way restartGroup did. Otherwise that handler would be rebuilt on every recomposition, and the closing call has to balance the same groups.

The local variable holding the clickable modifier is named d, and the same method later calls d.j_2.p(composer). In Java a local variable with that name probably hides the type d for the rest of its scope. I rename the local to scrim, which also describes what it is: the full-area modifier whose click goes to onPrimaryClick. That rename has to carry through to the materialize call.

A test should compose the panel under a theme whose outline and background are clearly different. It should check that the 4-unit inset backdrop and the border take the outline colour, the card fill takes the background colour, and the border width matches the theme dimen. It should also check the click split. A tap on the scrim dismisses the panel. A tap inside the card reaches the card's own handler rather than the scrim. Tapping a row with an action runs that action and then dismisses, while the fifth row behaves as before.